The Handler field in WelcomeFragment has a generic name that is easy to confuse with other handlers the fragment may see, such as one from its base class. It should get a distinct name, with the preload-complete and go-home scheduling behaving exactly as now.

Today the fragment creates a `handler` field when it is constructed, so its runnables run on the looper of the thread that built it. `preloadComplete()` posts a `PreloadCompleteRunnable` through it with a delay of `Math.max(1200 - 0, 0)`, which is a fixed 1200 ms. `scheduleGoHome(int time)` posts a `GoHomeRunnable` with the caller's `time`. A field called simply `handler` inside a subclass of `BaseFragment` is probably a source of confusion, or of shadowing if the base class or a related class uses the same name. A reader cannot tell at a glance which handler `this.handler` refers to.

I am renaming the field rather than reworking how the scheduling is done, because the aim is clarity with no change in behaviour. The construction and the delays stay the same, and only the references move to the new name. I still need to check for any other use of the old field in this class, such as `removeCallbacks` calls in teardown code. Any I miss would silently bind to a different `handler`, or fail to compile. A test should confirm that `preloadComplete()` still posts after 1200 ms and `scheduleGoHome` still posts after `time`.